The insets controllers take the decor view wrapped in WebViewProviderAdapter, a WebView factory class. This forces callers and tests to build a fake factory just to pass a View. The controllers should accept the decor View directly, and the factory should drop its view-holding role.

Right now Api30InsetsController, and the Api26 and Api35 subclasses, store a WebViewProviderAdapter as decorView. setFlags reaches through decorView.view to read and write the system UI visibility. To support this, WebViewProviderAdapter has a second constructor that takes a View and leaves providerFactory null and kind at 0. So one factory type has two unrelated meanings, and one of them is half-built. FullscreenWebChromeClient wraps window.getDecorView() in that adapter in both onShowCustomView and onHideCustomView. The test wraps the decor view the same way.

I'll change the controller constructors and the field to plain View, and have setFlags call getSystemUiVisibility and setSystemUiVisibility on it directly. Then I'll remove the View constructor, the view field and the View import from WebViewProviderAdapter, and trim its doc comment. I'm not adding a new wrapper type, because View already provides everything setFlags needs. The SDK branching and the kind values stay as they are.

The test passes the decor view straight to Api26InsetsController. It should still show that hide(7) with kind 0 sets the fullscreen, hide-navigation and immersive-sticky flags, and that show clears them. Any other place that uses adapter.view probably needs a check.